In OffsetPainter, the two paint style fields and constructor parameters are called `first` and `second`. That gives no hint of which style fills the shape and which outlines it. Anyone calling the constructor has to read the paint body to pass them in the right order. I want the names to say what each style is for, and I want paint behaviour to stay exactly as it is.

Right now OffsetPainter translates the shared shape by offsetX and offsetY. If `first` is non-null it sets that style as the paint and fills the shape. Then, if `second` is non-null, it sets that style and draws the outline. After that it undoes the translation. The only way a caller learns that `first` means fill and `second` means outline is from the order of the calls and a comment in the paint body. The positional names themselves say nothing. I will rename both the fields and the constructor parameters to `fillStyle` and `outlineStyle`. Doing only the parameters would leave the paint body still reading `first` and `second`. Adding a comment would help less than names that show up where the constructor is called.

BooleanOffsetPainter has the same problem with `drawFirst` and `drawSecond`, so I am renaming those to `filled` and `outlined` at the same time. The constructor signatures keep their types and argument order, so existing callers still compile. Anything that reads the fields directly would break, though, so I need to search the package for uses of `first` and `second`. Nothing in the logic changes. A test should check that fill runs before outline, that a null style skips its pass, and that the shape ends up back at its starting position.